The ad unit type accessor on AdController is called getInfo(). The name says nothing about what it returns, so every adapter's `switch (getInfo())` and every queue lookup is hard to read. Give the accessor a name that says it returns the controller's AdUnitType, and update all callers.

Right now `AdController.getInfo()` is a final method that just returns `adRequest.getAdUnitType()`. Nothing about "info" tells a reader it returns an `AdUnitType`. The method is used in several places: the ready path that calls `getQueue().add(getInfo(), this)`, `getListener()`, `AdLoader`, `AdQueue`'s filtering and `showReadyAd`, and the `loadInternal`/`showInternal` switches in every interstitial adapter. I'm renaming it to `getAdUnitType()`, which matches the `AdRequest` getter it wraps.

I considered keeping `getInfo()` as a deprecated alias. I'm not doing that, because the method is final and probably only used inside the library, so a clean rename is simpler than carrying two names. Every call site has to be updated at the same time, including the adapters that call `this.getInfo()` and files I haven't opened yet. I still need to check for any remaining reference, or the build breaks. Behaviour does not change, so compiling and running the existing queue and adapter tests is enough to confirm the rename.